The UI tests across the user activity package repeat the same helpers. Random phone numbers, a click-then-idle helper, measuring and laying out a RecyclerView to reach a row, and recursive searches for a view by text are each written several times and borrowed from SetActTest. I want one shared place for these, so tests stop copying them and stop depending on unrelated test classes.

AddressListActTest imports click and newPhone from SetActTest. Its row helper calls TestShop.clickItem on the last adapter item just to get the list laid out, and then reads findViewHolderForAdapterPosition. MyCouponListActTest and OrderListActTest each measure the RecyclerView at 1080×1920, lay it out and fetch the holder. They also each keep a recursive text-matching walk. Every copy drifts a little, and clicking the last item only to get a layout is a side effect that could start an activity by accident.

So these move out of the individual tests. The phone generator becomes phone() on the shared test base, click moves to LoginActTest, and TestShop gains item(rv, position) and find(view, text). AddressListActTest's row then becomes TestShop.item(...).findViewById(id) with no stray click, and it logs in with phone(). SetActTest, FeedbackActTest, InviteMakeMoneyActTest, AccountSafeActTest and the others need the same import and call updates. Existing tests should keep passing unchanged. TestShop.item has to lay the list out before looking up the holder, or the holder comes back null.